Across the Anko-built screens, including the address selection and address input screens and the tag input dialog, hex colours are converted through a bare free-function call such as parseColor("#555555"). It reads oddly next to the rest of our Kotlin DSL code, and it hides which helper is being used. We want every hard-coded hex colour in these layouts written in one receiver-style form on the string literal itself. The screens must look exactly the same as now: same colours on text, hints, backgrounds, dividers and picker controls. The point is a consistent, readable idiom that later cleanups can rely on.

In SelectAddressActivity's UI component, every colour apart from Color.WHITE goes through parseColor with a hex literal. That covers the grey page background, the delete and confirm action texts, the text and hint colours of the address, description and name fields, and the hairline divider views. The same pattern runs through InputAddressActivity, InputAddressDialogActivity (including the city picker builder's setTextColorCenter, setCancelColor, setTitleColor, setSubmitColor and setTitleBgColor) and InputTagDialogFragment. The bare call is probably a static import of Android's Color.parseColor or a project-level top-level wrapper. Either way, nothing at the call site says which one, and it doesn't read like the surrounding DSL.

I plan to rewrite each call as a String extension, so parseColor("#555555") becomes "#555555".parseColor(). Each call keeps the same literal, only moved to the receiver position. I'm not switching to colour resources or a central palette, even though the code keeps repeating values like #555555, #cccccc and #e6e6e6. Doing that would widen the change into theming and risk visual drift. A mechanical one-to-one rewrite keeps behaviour identical and is easy to review. The extension must return the same Int the old call did, including throwing on a malformed string, so it should simply delegate to the platform parser. Every consumer here is an Int-typed property or setter: backgroundColor, textColor, hintTextColor and the picker setters. So the return type has to stay Int.

Some things have to move along with this. Each touched file needs the extension in scope, and the old import becomes unused in each one, so it should probably go once nothing else in that file needs it. The unshown files that also change need the same treatment. I'll grep the project for any remaining bare parseColor( calls so the idiom ends up uniform. One trap is that Color.parseColor may still be called directly somewhere for a different reason. That's fine, but the extension's name must not clash with any existing member or extension on String. Nothing else in these layouts changes: sizes, paddings, ids, lparams and click handlers all stay the same.

A unit test should pin the extension to the platform result for the six-digit literals used here, such as #555555, #333333, #cccccc, #e6e6e6, #f6f6f6, #aaaaaa and #ffffff. It should also check an eight-digit alpha form and confirm that an invalid string still throws rather than returning a default. Beyond that, a quick look at these screens should show no colour changes.